The array helper in ArmsUtils that callers use before refilling lists is named as if it checks for emptiness, but every caller treats a true result as "there is data". This misleads anyone reading the search screen's hotKeyword and similar callbacks. Rename it so its name matches what it returns.

In hotKeyword, tagTop is cleared and refilled from hotKeyWords only when ArmsUtils.isArrEmpty returns true. That only makes sense if the helper returns true for a list that has items, probably a non-null, non-empty one. The same pattern appears in many other screens. Some fill an adapter on true, and others return early on the negated result. Every one of them reads backwards, and the Javadoc above hotKeyword repeats the confusing name. I want to rename the method to isArrNotEmpty. I would not flip its logic and then invert every caller, because that would touch the meaning at 22 call sites and make it easy to miss one. A rename keeps every branch doing exactly what it does today.

The definition in ArmsUtils still needs a look, to confirm what it returns and to rename it there. The search has to cover every caller, including the negated early-return ones, and the Javadoc needs updating too. A test should fix the current behaviour of hotKeyword. A non-empty list replaces the contents of tagTop without creating a new instance, so ItemSearchTopAdapter keeps the same list. An empty or null list should leave tagTop untouched.